The loading-indicator API uses `hideLoading2` / `showLoading2`, names that read like a leftover and sit awkwardly next to the plain `hideLoading` that some views expose. Callers across the app, including the board message publish screen, should use the plain `hideLoading` name, so there is one clear way to dismiss the spinner.

In the board publish screen, the success callback posts `BoardMsgUpdateEvent` with the classId and calls `hideLoading2()` twice, once before and once after `finish()`, then shows the "发布成功" toast. `loadFailed` calls `hideLoading2()` and leaves the screen open. Other code uses the same "2" names: the `AliveMainView` interface declares `showLoading2` and `hideLoading2`, and many activities and error handlers call them. The suffix says nothing, so I want the plain names everywhere.

I'll do a straight rename and keep the call pattern, including the double hide around `finish()`, so behavior doesn't change. The rename has to cover every caller in one go, or the build breaks. That includes the `AliveMainView` implementors, which probably still need a look. One spot needs care. `LectureQADetailActivity` has an anonymous class that overrides `hideLoading()`. A bare call inside it would recurse into itself, so it must call `LectureQADetailActivity.this.hideLoading()`. Compiling is the main check. A test could also confirm the spinner is gone after both a successful and a failed publish.